When a text string contains a character that isn't in the bitmap font's character set, drawing it goes wrong. Those characters should simply be skipped and leave a blank gap where they would sit, so that the rest of the string still draws correctly.

In the drawing loop, each character is looked up with `charset.indexOf`, and the result is used to pick a frame on the font sprite. For a character outside the charset, `indexOf` returns -1. That value then goes on to select a sprite frame, which probably throws or shows a wrong glyph. The charset comment already says unknown characters give -1 but never says what happens next.

The simplest fix is to `continue` when the index is negative. I skip rather than substituting a placeholder glyph because the x position comes from `i` and not from a running cursor. Skipping therefore leaves exactly one glyph-width gap, and later characters stay aligned. I'll also update the charset comment to say that drawText leaves a gap for unknown characters. A test should draw a string with an unmapped character in the middle and check that nothing fails and that the characters after it land at their usual positions.